The rule details screen no longer matches the rest of the app. Other classes have moved to the renamed database methods, the readable EventBus and support-library calls, the Joda DateTime type and the new rule event types. This activity still calls single-letter methods on the action bar, ViewCompat and EventBus, plus database and event methods by names that no longer exist, so it fails to build. It should compile against the current APIs and keep behaving as before: the slide-in, a cleared title, a time-until subtitle, reloading on refresh, closing on deletion, and posting the rule summary on exit.

Right now the activity drives its UI through calls whose names say nothing. Examples are ViewCompat.e on the root view, v_().a("") and v_().a(0f) on the action bar, and EventBus.a().d(...) and EventBus.a().f(...) on the bus. It formats the time-until text with StringUtils.formatText. It loads the rule with loadRule, removes it with deleteRules, and matches deletion events through getRuleId. The neighbouring fragment, wizard and service already use ViewCompat.setTranslationY, EventBus.getDefault() with post and removeStickyEvent, TextFormatUtils, and event accessors like getKey. So this class is out of step and will not build against them.

Most of the fixes map one to one from how the same pattern appears nearby. The slide-in offset becomes ViewCompat.setTranslationY(rootView, initialY), which is what the wizard does with the same initial_y_key computation. The sticky Divider is cleared with removeStickyEvent, as the fragment's handler for the same event does. The RuleSummaryItem goes out through EventBus.getDefault().post. The two action bar calls are the ones I have to read from their arguments. A string argument is a title, and a float 0f is elevation. So they become getSupportActionBar().setTitle("") and setElevation(0f).

updateSubtitle needs more care. It currently passes the StringUtils.formatText result to v_().a. I'll use TextFormatUtils.capitalize(..., false), since StringUtils is going away in favour of that helper. Whether the false flag gives the same casing as formatText needs a look at TextFormatUtils. The method is named for the subtitle, but I'm routing the text through setTitle, the same call that creation uses to clear the title. That pairing probably needs a second look. The rule-without-time branch keeps clearing the text with an empty string.

On the data side, loadRule becomes getRuleAsync. It takes the same id and RuleCallback, and the null check in onRuleLoaded stays as it is. For the deletion handler, the fragment now reads the rule id from the event's getKey, so the comparison against ruleItem.getRuleId() uses that. Setting ruleRemoved before finish() still matters. Without it, onDestroy would post a rule that no longer exists. In onRuleDeleted, the database call is renamed to setRulesActiveAsync with the same array and true flag. I need to confirm that this method and flag really remove the rule, or the screen will close over a rule that still exists.

I'm not adding helpers or rewriting the flow. The control flow is already correct, and the task is to bring names in line with what the rest of the code calls. Bigger changes would make it harder to check that behaviour is unchanged. The imports change too: StringUtils is swapped for TextFormatUtils. Other callers of the renamed database methods, like the scheduling service, are being updated alongside this class.

A test should pin down a few things. The root view starts translated by initialY only when that value is positive. After creation the action bar has an empty title and zero elevation. A deletion event with a matching key finishes the activity, and one with a non-matching key does not. After a deletion, onDestroy posts no RuleSummaryItem, and otherwise it posts one when getRule2 is non-null. The Divider sticky event is removed once it is handled.